GameResultAdapter still depends on the old draw model package for LotteryTicket and on its BonusItem class for prize-detail rows. The model classes now live in their reorganized packages, which the other adapters and the result-group model already use. The adapter should bind those same classes so it compiles against the current model layout and renders prize rows with the shared bonus model.

GameResultAdapter imports LotteryTicket and BonusItem from app2.client.core.model.draw. In view type 1700 it casts the wrapped data to BonusItem and hands it to executeZhongjiangDetail. That method reads awards, count and bonus into infoTv1, infoTv3 and infoTv4. Other parts of the codebase already take LotteryTicket from app.data.model.game, including the ball-picker adapter and the winning-ticket result group. The adapter also imports BonusDetail from app.lottery.detail. The prize-row model probably belongs in that package too, as BonusAward. I'll point the two imports at the new locations and change the cast and the parameter type to BonusAward. The simpler alternative, keeping BonusItem and converting at the call site, would leave this adapter on a package that is being retired.

The cast only works if whatever builds the 1700 ItemWrapper now stores BonusAward instances. That producer still needs a look, because a leftover BonusItem would fail at runtime with a ClassCastException, not at compile time. I also need to confirm that BonusAward exposes awards, count and bonus as fields with the same types that setText accepts. A test should bind a 1700 row built from a BonusAward and check that the three text views show its values.